The card payment tests disagree with how the app presents failures. When a payment fails because of a wrong PIN or because the issuing bank declines it, the error dialog gives the reason after a "交易失败：" prefix, but the tests still expect the bare reason. There is also no test for losing the network while the signature is uploading. In that case the user should stay on the signature pad, with a timeout toast, so they can retry instead of losing the transaction.

Right now the wrong-PIN test waits for a SweetAlertDialog that is showing and whose content is exactly "密码错误". The declined-card test waits for content "发卡行拒绝交易" without the showing check. Both then assert that the order count and noClearAmt are unchanged. The failure dialog text is probably built as "交易失败：" plus the reason, so both expected strings need that prefix, and I still need to confirm the exact separator in the code that builds the dialog. I am also dropping the isShowing condition from the wrong-PIN wait so both failure tests check the same thing, namely the latest dialog's content. The balance and order assertions stay as they are.

For the signature path I am adding a test that sets the card type to IC, binds the Landi reader, swipes 100, and enters the test PIN to reach SignaturePadActivity. It then stops the backend stub before signing, so the failure happens during the upload and not earlier in the flow. The test should pin down three things: a toast reading "网络连接超时,请检查网络连接!" appears, no next activity is started from the pad, and the pad is not finishing. The stub has to be restarted in a finally block. Otherwise a failing assertion would leave the backend down and break every later test in the class. I still need to check that the timeout toast text matches the app's string exactly, including the ASCII comma.